In the prize-exchange screen's response handler, the parsed error code is stored in a variable named just `s`, as it is in several other activities. That makes the success check hard to read at a glance. The variable should be named for what it holds, with the behaviour left exactly as it is.

When the exchange response comes back in `ExchangePrizeActivity`, the handler dismisses the submit dialog. If `dto` is non-empty, it pulls "errcode", "data" and "beansdata" out with `FastjsonUtils.getJsonString`. The errcode lands in `s`, and `s.equals("40000")` then decides whether to show the success toast, call `setResult(UrlConstants.EexchangePrize)` and finish. `data` and `beansdata` already carry meaningful names, and `s` is the odd one out. I'll rename it to `errcode` so the check reads as what it is.

This is a pure rename, so nothing about control flow changes. I'm not adding the `TextUtils.isEmpty` guard that `InviteFriendActivity` uses. Whether `getJsonString` can return null needs a separate look and shouldn't be folded into a naming cleanup.

The same `s` pattern exists in `InviteFriendActivity` and `ForgetPwdActivity`, so I'll rename those too. In `ForgetPwdActivity` one of them holds "detail", so that one becomes `detail` rather than `errcode`. No new test is needed beyond confirming the build and that the 40000 path still finishes the activity.